The speaker profile screen's view setup casts several findViewById results to View, even though findViewById already returns a View. These casts add clutter and trigger redundant-cast warnings, so they should go while the screen behaves exactly as it does now.

In the setup code of EventSpeakerProfileActivity, logoBox, fbView, twView and lnView are each assigned findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces lint noise. Nearby fields such as headerView, socialBox, emailBox and phoneBox are assigned with no cast at all, so the code is inconsistent too. I drop only these four redundant casts. The (ImageView) casts on webSiteIcon, emailIcon and logo stay, because those fields need the narrower type. I could instead switch to the generic findViewById available on newer SDKs and remove every cast, but that depends on the compile SDK version and goes beyond this cleanup.

This changes no behavior, so no new test is needed. A build without redundant-cast warnings for these lines is enough. The same pattern may appear in other activities, and I should check those separately.